Several view binding classes in the book, home and find modules do not compile. They import and reference the resource classes as com.frame.book.R$id and R$layout, and the find and home modules use the same R$layout form. Java source cannot name those nested classes that way. Each binding should reach its layout and view ids through the module's generated R class, so the modules build. Inflating and binding should behave exactly as before.

Today BookItemSelectFontFromMyBinding imports com.frame.book.R$id and R$layout. It inflates book_item_select_font_from_my through R$layout, and it looks up ivDuiHao, rbDelete, tvFontName and tvFontPreview through R$id. The dollar form is the binary name of a nested class. In source, javac resolves an import like that as a top-level class named R$id in com.frame.book, and the generated R class probably does not declare one, so compilation fails at the imports. The fix is to import com.frame.book.R and write R.layout.book_item_select_font_from_my and R.id.x. I could import the nested classes by their source names, com.frame.book.R.id and R.layout, but referring to them through R is the usual form for bindings. It also stays clear of clashes with other classes named id or layout.

Nothing else in the class changes. The missingId lookup order, the break on the first null view, the inflate-then-addView flow and the rule that parent must be non-null when attachToParent is true all stay as they are. The same edit applies to the other bindings that use the dollar form: the online-font, listen-timer, reader-background and city-tab bindings in com.frame.book, HomeActivitySplashBinding with com.frame.home.R, and the find item bindings with com.book.find.R. Other files probably use the pattern too, and a project-wide search for R$ should find them. A full build of these modules is the real check. A simple bind test on each layout would also confirm that the ids still resolve and that a missing child is still reported by its resource name.